On the forgot-PIN screen, the personal number is treated as valid as soon as the ID card field holds five or more trimmed characters, whether or not the number was actually recognised. A long but unrecognised entry can then count as valid. Validity should also require a recognised number type.

The focus listener on etMyanmar6 sets personalNumberValid in both the focused and unfocused branches. Each branch sets it false when the trimmed text is shorter than 5 characters and true otherwise. So length is the only test, and selectedPersonalNumber, which probably holds the type the helper reports, plays no part. An entry of five or more characters that the helper cannot classify still counts as valid. I keep the under-5 rule and, for longer input, set validity to whether selectedPersonalNumber differs from PersonalNumberType.PNT_Unknown, in both branches.

The comment says the button state is not refreshed here and waits for the next checkEnableNextButton call. That stays true, and I update the comment to say long input also needs a valid helper result. I should check that selectedPersonalNumber is reset to PNT_Unknown when the input changes, so a stale type cannot keep the flag true. A test should cover three cases with a focus change in each: under 5 characters gives false, 5 or more with an unknown type gives false, and 5 or more with a known type gives true.